The "more" bottom sheet on the horizontal home screen does not work with the current database and menu adapter. It still asks the database for accessors that are no longer there and reads each row's action key through fields the adapter no longer exposes. The sheet should load the entries of menu node M99 in their stored sort order and keep the second group hidden when it is not asked for. Tapping "vertical menu" should store V as the menu style, restart the launcher and close the horizontal home. This matters because the sheet is the only way to switch layouts.

MenuFragment now keeps all of its state private: the QueryBase handle (called keepDao), the binding, the selected item1/item2, both HorizontalMenuAdapters and checkAc. In onCreateView it takes that handle and the CategoryTierQueries from keepDao() and invoiceDao(). On each resume it starts a coroutine that calls a free helper, attachAsyncData3(this@MenuFragment). The click listeners pass m1Adapter.list[position].text1 or m2Adapter.list[position].text1 to handleMenuAction. The database probably offers queryBase() and categoryTierQueries() now. The adapter holds its rows in data, and each row gives its action key as key. So both lookups have to follow.

I want the loading and menu helpers to be extension functions on MenuFragment, such as attachAsyncDataCoroutine3() and the node loader that filters invoice entries outside Taiwan. Kotlin extensions cannot see private members. So the members they touch have to lose private: binding, item1, item2, the two adapters, checkAc and the QueryBase handle, which I rename accountDto. I could keep them private and pass values into plain helpers instead. But the helpers write the binding and the adapters back, so they would need most of the fragment anyway. invoiceDao and the titles can stay private. The resume call becomes the extension call. It still runs on every resume, so coming back to the sheet loads again, as the comment says.

A Robolectric test should open the sheet from KeepCodeHmActivity with the menu style set to H. It should check that m1Adapter.data maps to the CT_CODE rows of M99 in CT_SORT, CT_ID order, including journal, currency and vertical_menu. It should check that binding's m2Group is GONE. It should click the vertical_menu row and check that LauncherActivity starts, APP_MENU becomes V and the home finishes. Those assertions reach into the adapter and binding, which is another reason they cannot stay private.